The content provider's URI constants are being renamed to camelCase names that describe each table, such as resultUri and messageUri. The data-cleanup task still refers to the old upper-case names, so the app no longer builds. The cleanup's result and message deletions need to point at the renamed URIs and keep working as before.

The cleanup task in CzyszczenieDanychAsyncTask deletes rows through MyContentProvider in two places. The first clears results with an "_id IN (...)" clause built from the collected ids, and only when listWynikiToDelete is non-empty. The second, when params[3] is set, clears messages whose termin is earlier than the calendar time. Both use RESULT_URI and MESSAGE_URI, which the provider no longer exposes under those names. The other callers I know of, such as RestoreAsyncTask and FragmentKuponZaklady, are moving to resultUri, messageUri and the other new names. The fix is only to swap in the new identifiers. The selections, arguments and progress handling stay as they are.

I could add deprecated aliases for the old names, but the rest of the codebase is switching outright, so aliases would just keep two spellings alive. I still need to search for any remaining callers of the old constants. A cleanup test should check that old results and expired messages are still deleted through the new URIs.